The bottom button panel in ProfessionalSchedulePanel still builds its grey top rule through the old `styles.Spacing` type. Across the other status panels, that border-drawing API now lives under `styles.Border`. This panel should use the same type so it compiles and stays consistent with the rest of the UI.

Right now ProfessionalSchedulePanel imports `styles.Spacing`. For the bottom `buttons` panel it calls `Spacing.createLine(1, graphics.Colors.lightGray)` and `Spacing.createEmpty()`, combines them with `Spacing.createCompound(border, padding, padding, padding)`, and passes the result to `setBorder`. The other status panels (MedicationPanel, AdmissionListPanel, PatientSearchPanel and the rest) are being moved to `styles.Border`, which has the same factory methods. This file has to move with them, otherwise it is left on a name that is going away.

The fix is only a rename. I change the import, the two local variable types and the three factory calls. The arguments, the order of the compound pieces and the margin settings stay as they are, so the panel should look the same. I would rather not keep a `Spacing` alias, because two names for one concept is exactly what this cleanup removes. I still need to check that `Border.createCompound` takes its four sides in the same order `Spacing` did. I also need a project-wide search to confirm no `Spacing` references remain. A rendering check should confirm the buttons panel still shows its 1-pixel light grey rule.